The SignInOptionsExtension interface imports its annotations from packages named sdk and support, which are not the real libraries. The build should resolve them, and the marker on the public constants and methods should be the standard Play services keep annotation, so these members stay in the API and are kept by the shrinker.

Right now the interface imports SdkApi from sdk, and NonNull and Nullable from support. These packages match no library the project depends on, so the file probably fails to compile or only builds against local stubs. SdkApi marks EXTENSION_TYPE_PRIMARY, EXTENSION_TYPE_SECONDARY, getBundle, getExtensionType and getScopes. Its evident role is Play services' KeepForSdk, which lives in com.google.android.gms.common.annotation. The nullness annotations should come from androidx.annotation. Other files being updated at the same time use that same target for NonNull and Nullable.

I swap the imports and rename each SdkApi use to KeepForSdk. I leave the constant values 1 and 3, the NonNull on getBundle and the Nullable on getScopes exactly as they are. I don't add a new annotation type, because that would repeat the bogus package. A compile check is the real test, along with confirming that no leftover reference to sdk.SdkApi or support.* remains anywhere in the project.